Switching the map filter between all and visited places does not stick reliably. After the filter changes, the places list can flip back to an earlier filter's result whenever the place data updates. The map should only ever show places matching the filter picked most recently.

Each call to getPlaces in MapViewModel adds a new source to the _places MediatorLiveData. That source is a fresh dao.getPlaces(language = lang).asLiveData(), and its observer filters each emission using the filter captured at that call. Nothing removes the earlier sources. Every filter change therefore leaves another live observer behind. Any later DAO emission then runs all of them, and the value that lands last in _places may come from a stale filter. The number of database observers also keeps growing.

The fix is to keep a reference to the current source in a field and remove it from _places before adding the new one. Since each call creates a new LiveData instance, I have to store that exact object, because removeSource needs it. An alternative is a switchMap over a filter LiveData, but that would reshape the public API more than needed. A test should call getPlaces with ALL and then VISITED, push a DAO update, and check that _places emits only the visited-filtered list.